In the temporary order screen, the remark the user types is stored in a model field called serviceId and sent from there as the order's "remark" parameter. The value really is a remark, so the name misleads anyone reading the model, presenter or injector. The field should be named for what it holds, and the request should keep behaving as it does now.

Right now TemporaryModel holds an injected String serviceId. The presenter prefills the remark view from it and writes edits back into it. Both order-building calls pass it into buildParams at the slot that PARAM_NAMES pairs with "remark". The Javadoc even spells this out as "remark=serviceId". There is no service id involved anywhere, so the field name is simply wrong. I'm renaming the field to remark and keeping its position in both buildParams calls, which leaves the request unchanged. Adding a separate remark field would leave a dead serviceId behind, so a straight rename is the better choice.

Everything that touches the field has to follow. That means TemporaryPresenter's onCreate and setRemark, plus TemporaryModelInjector, which assigns the package-private field directly. I'll leave the injector's method and parameter named injectServiceId for now, because other code probably calls it by that name; that still needs a look. The Javadoc pairing should read just "remark". A test should pin down that text set through setRemark arrives as the "remark" parameter in both the save and submit requests.